The BLE firmware update screen has two bugs. When it switches to a new master device, it tries to disconnect the old master, but the call receives the placeholder marker instead of the real MAC, so the old connection stays open. Also, when the device's version info is missing, the OTA never starts and the screen sits at status 0 with no sign of failure. The old master should really disconnect, and a missing version should show as a failed upgrade.

In the coroutine that switches masters, `AppKV.masterDeviceMac` is set to "master_is_empty" first. Later, `BleConnections.disconnectDevice` reads `AppKV.masterDeviceMac`, so it gets that marker and not the MAC of the device that was connected. The existing comment says this outright. The fix is to save the current value in a local variable before overwriting it and pass that to the disconnect. The other option is to move the overwrite below the disconnect. I'd rather not, because the loop that marks other scene devices as not collected and posts to `adapterRefreshLiveData` may depend on the master already being cleared. Capturing the value keeps the current order. Edge case: if no master was set, the saved value may itself be the marker or empty. If it is the marker, the disconnect gets the same argument it gets today, so behavior in that case does not change. Whether `disconnectDevice` handles that value cleanly still needs a look.

In the version-check block, `onStart` is only called when `mDeviceVersionInfo` is non-null, and the other branch does nothing. I'll post -1 to `upgradeStatusLiveData` in that branch so the observer can show a failure. I'm assuming -1 already means failure for whoever observes this LiveData. That needs confirming, and the comment should be updated to match.

Tests should check that the disconnect receives the old master's MAC, not the marker, and that a null version info results in -1 on `upgradeStatusLiveData` with `onStart` never called.